When two stored units of kind 3 share the same address and port (for example "Shop" and "Shop 2"), choosing live view on an event from that DVR in the notification list should open the monitor for the unit the list shows, "Shop". Afterwards the row should still name that unit. This case has no test today, so a regression here could go unnoticed.

The notification list matches an incoming push (address, port, serial, channel, time, event code) to a stored unit and shows that unit's alias in the row's maintext. Choosing the live entry starts ActMonitor with an add_alias extra. Existing tests probably cover only one unit per address. With two units at the same host and port, the lookup could pick the wrong one, or opening live could disturb the list's unit mapping. I want a test to pin down that the unit the list found is the one that opens. I'm adding only a test, because the lookup code itself probably already handles this and needs a check, not a rewrite.

The test stores "Shop" and "Shop 2" through UnitDbAdapter.createNote with kind "3" and the same serial. It pushes event code 18 for that DVR, opens the list and picks the first action of row 0. It then asserts that the started intent targets ActMonitor with add_alias "Shop", and that row 0's maintext still reads "Shop" after the launch.